The my-content screen has no view model wired into the screens' dependency module, so it cannot be built through injection the way the start, profile and section screens are. Make the my-content screen's view model resolvable there so the screen can obtain it.

Right now `DateTimeModule.module` includes `AppModule`, the service registry module and the SDK engine module. It registers `StartViewModel` as a factory, along with the profile use cases as singles that take a `PreferencesStore`. Nothing provides `MyContentViewModel`, so anything that asks the container for it fails. The fix is to register it next to `StartViewModel` as a `factory`. A view model should get a fresh instance per screen rather than be shared, which is why I don't use `single` here even though the use cases nearby do.

Its constructor takes one dependency resolved by inference and a `PreferencesStore`. I name `PreferencesStore` explicitly with `get<PreferencesStore>()`, the same way the use cases do, so the type is unambiguous. The class itself lives in the `mycontent` package, so I need to import it. I'll also update the module's KDoc to list the my-content screen. A test should check that the module resolves `MyContentViewModel` and returns a new instance on each request.